The stream host and the stream-files host are fixed in the app. A deployment that names its own stream hosts in meridian_config.json is still sent to the default ones. Both hosts should follow the raw configuration when it names them and fall back to the current defaults when it does not, so environments can be pointed elsewhere without a rebuild.

Today provider case 70 returns a literal stream base URL. Case 91 runs AppProvidersModule.verifyModule and then yields a literal files host. Neither looks at MeridianConfig, so a configured stream host is ignored. The config object appears to live in the static field q3_2.b. Its name is unclear, and it may not be filled yet when these providers run. So I need a small helper that reads it, applies a getter, here getStreamHostUrl or getStreamFilesHostUrl, and returns the fixed string if the config is null or the key is absent. A shared helper with a Function parameter keeps both cases to one call each. It also avoids copying the null checks into the switch arms. verifyModule must still run before the yield in case 91.

Edge cases: Retrofit rejects a base URL whose path does not end in "/". A configured value without that slash would therefore fail where the default does not. Probably worth a look, or a note for whoever writes the config. An empty string would also pass through as-is. Tests should pin down three things: the default is used when the config is null or lacks the key, and the configured value is used when present.